On the orders screen, once a short last page has turned load-more off, it stays off even after I pick a different date range that returns a full first page of results. Then I can't pull up to see the rest of that new range unless I first pull to refresh. A new range with a full page should offer load-more again, just as a refresh already does.

In OrderManagerActivity, the refresh listener's onRefreshing sets easyRefreshLayout back to LoadModel.COMMON_MODEL, because a short last page may have set it to NONE. A date-range query takes the other data path: the callback calls mAdapter.refresh(mangerBeen) and completes the refresh spinner only when isRefresh is set. Nothing on that path turns load-more back on. So after one range's last page comes back short, a new range stays stuck without load-more. I could copy the reset into every place that starts a new query. It is simpler to decide it from the result in the callback: if mangerBeen.size() is at least 10, a full page came back, so load-more goes back to COMMON_MODEL. A short result leaves load-more as it is. I'll also rewrite the onRefreshing comment so it points to this parallel case.

For the test in OrdersJobsTest, the scroll-to-end, drag and wait-for-more-than-ten steps go into a loadMore helper. The test then runs load-more once, picks a new range through tv_filter_before, asserts the count is exactly 10, and runs loadMore again. That pins down that load-more is offered again after a range change, not only after a refresh. The later refresh-at-top check stays as it is.